When a favorite video downloads but its cover image fails to download, the pick-group screen handles that item differently from a failed video download. A missing cover should end the item exactly as a failed mp4 download does, so both failures behave the same.

Today, when the cover download fails, the nested callback in PickGroupActivity has its own small failure path. It shows the "please select again" toast only when imFavoriteList holds exactly one entry, then calls onStopLoading. The video callback's own onDownloadFailed is the path a failed mp4 takes. It probably does more bookkeeping or messaging than this copy, so the two failures drift apart. I want one failure path, so the cover failure should call the video callback's onDownloadFailed directly.

Inside the nested anonymous DownloadCallback, `this` means the cover callback, not the video one. So in onDownloadSuccess I capture the outer callback into a local, videoCallback, before starting the cover download. The same duplicated block exists in BookActivity and SendFriendActivity, so I change it the same way there. A test should check that a cover failure gives the same visible result as an mp4 failure. That means the same toast behavior for a single-item list and the same loading stop. It should also check that the user does not get a second toast.